The alignment types have opaque names like Alignment3 and Alignment2, and the same is true of Kind2 and Phase2. Call sites such as the text-view call in Renderer and the popup setup can't be read without looking up each class. They need descriptive names, so that horizontal and vertical alignment are obvious wherever they are used.

Renderer.createTextView takes an Alignment3. It offsets x by half the leftover width for ALIGN_CENTER and by all of it for ALIGN_END, and otherwise leaves x at bounds.x. The behaviour is fine. The trouble is the type name: Alignment3 says nothing, and sitting next to Alignment2 for vertical alignment it invites mix-ups. I'll rename it to HorizontalAlignment and keep the same four constants with the values 0 to 3. Keeping the constant names means each call site changes only in its type prefix, and the values and comparisons are untouched. Alignment2 becomes VerticalAlignment, and while I'm at it Kind2 and Phase2 get the meaningful names ResultKind and ListMode.

This is a pure rename, so every reference has to move together: the createTextView signature and comparisons, CommandMenu's field and setAlignment, the dialog screens, BaseScreen, and the other screens. There are probably other users as well, which I'll find with a project-wide search. Nothing should behave differently, so the check is that it compiles and that centred and end-aligned text still land in the same places.